The task-unlock flow for special cards talks to the ad helper library through names that do not agree from file to file. This listener reaches the helper's singleton through a cast of null, calls AdManager.placementKey, and reads an ad flag named AD_ENABLED. Sibling classes use other names for the same things, such as ADS_ENABLED and isRewardedAdReady. The project probably does not build cleanly, and the code is hard to follow. The unlock path should use the same helper, method and flag names everywhere. Ad behaviour must not change.

This listener decides how a locked task is unlocked. If the "unlock" placement is a max-ad position, it asks AdPlacementManager whether the ad is ready. Otherwise it asks the ad helper whether a rewarded ad is loaded. That helper is reached through ((ActivityHelper.AdsManagerConfig) null).INSTANCE, which is static access through a null cast. It is unclear why it is written that way, and it reads like a bug. showAdmobRewarded registers a reward listener first. It then either shows the reward ad at once or preloads the ad and starts an AdmobUnlockCountDownTimer for 7000 ms with a 700 ms tick. During the preload it calls loadFullScreenAd with an id from AdManager.placementKey. The click handler gates all of this on BuildConfigFlags.AD_ENABLED.

The cause is naming drift. The timer, UnlockTaskObserver and TaskItemListener each reach the same helper through a different spelling: a null cast, Holder.INSTANCE next to an unused companion variable, and methods like isRewardAdLoaded, isRewardedAdReady or loadNativeAd. The flag is AD_ENABLED in one class and ADS_ENABLED in another. I will settle on one vocabulary across all of these classes:
- the helper is AdUtils, reached through AdUtils.Holder.INSTANCE;
- the rewarded-ad methods are isRewardedAdLoaded and setRewardedAdListener;
- the full-screen methods are preloadFullScreenAd, isFullScreenReady and showFullScreen;
- ad ids come from AdManager.getAdIdByName;
- the flag is BuildConfigFlags.enabled.

I could keep the old ActivityHelper name and add aliases. That would leave two spellings alive, though, and the odd null-cast access would stay. A single rename is simpler. I will keep the local variable name activityHelper to keep the edit small, even though the type changes.

The behaviour has to stay exactly as it is. The listener must still be registered before the ad is shown. The "admob_native_ad_enter_detail_sepcial" key keeps its spelling, because it is a lookup key and correcting it would probably break the lookup. The timer is still stored on the activity so onDestroy can cancel it. The AdShowLimiter check on "ad_special_card" still opens the task without an ad when no ad is due. The sub_script == 6 block only reads the flag into an unused local. I will keep it as it is instead of rethinking it here. The files not shown that call the old names or the old flag still need a look, or the build will break somewhere else.

Tests should cover these cases:
- with ads enabled, a loaded rewarded ad, and a non-max placement, showAdmobRewarded calls showRewardAd for "unlock";
- with no ad loaded, it preloads both ads and creates a timer with 7000 and 700;
- the readiness check follows AdPlacementManager when isMaxAdPos is true and the helper otherwise;
- with the flag off, the ad branch is skipped entirely.